When the backend returns a payment or payment-details response whose body is not valid JSON, the drop-in service throws instead of reporting an error result. Malformed responses should be turned into the same error result as other bad responses so the payment flow fails cleanly rather than crashing.

In both handleDetailResponse and handleResponse, the body is read and parsed into a JSONObject before the try block starts. The try exists to turn parsing problems such as missing "data", "details" or "makePayment" keys into an error ResponseResult, and the @Suppress("SwallowedException") suggests its catch deliberately swallows JSON exceptions. A body that isn't JSON at all throws from the JSONObject constructor outside that protection, so it escapes to the caller. The existing comments even call this out as a known gap.

The simplest fix is to move the parse into the try in both methods so the existing catch handles it. I'd rather not add a separate try around the parse, because that duplicates the error-result construction. Reading response.string() inside the try also means an IO failure while reading is caught, if the catch's exception type covers it, which still needs a look. A null body still yields a null responseJson and goes down the existing null path. I'd also update the comments. A test should feed a non-JSON body to each handler and expect an error result, not an exception.